The attendance list screen builds its remark-input dialog and its "scanned data will be lost, go back?" warning with a bare number as the dialog theme. Readers cannot tell which theme that is. The screen should name the theme it means, and the dialogs should look and behave exactly as they do today.

In AttenList, the handler's case 1 and showWarnForBack both pass the literal 5 as the theme argument to an AlertDialog.Builder. That value matches the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can swap in the named constant without changing which theme is applied. I'm using the constant rather than an android.R.style resource so the value passed stays identical. The same cleanup is going into QuestionAcy's dialogs, plus the toast-length and colour literals in the sibling screens, so the style stays consistent across the project.

One detail needs a check. showWarnForBack spells out android.app.AlertDialog in full, while the new references go through the bare AlertDialog name. I need to confirm that the imported AlertDialog in this file is the framework class, or the constant may not resolve. Beyond that, nothing about title, icon, buttons or dismissal changes. A quick manual check should show both dialogs still appear with the light device-default look.